After a successful login through this callback, what gets stored for the next automatic login is the username the callback was built with. The token and credential the server sends back are never kept, so the following automatic login under login type 2 probably cannot go through. The stored session should come from the server's reply, as it does for the other logins. The callback also needs to be usable from the quick-login page, which lives in another package. Its profile fields should use the same names as the rest of the login flow.

Today LoginCallback2 is package-private and holds a ProfileView. On a successful reply it builds a fresh UserInfo from the response fields, sets the login type to 2, and calls SdkConfig.saveAuthToken(this.username). That saves the username passed in at construction. It does not save the reply's "username" field, and it does not save any token from the reply. It then hands the new UserInfo to showProfile and leaves the view's own userInfo alone. The comment above that call already admits the mismatch. Login type 2 means the next automatic login relies on a stored credential, and the only thing stored here is a username.

The fix is to keep the reply itself, through SdkConfig.saveLoginResponse(apiResponse). The phone-code login and the account login already save this way. ProfileLoadCallback is getting the same treatment, setting login type 2 and saving the reply. I could instead pick the token out of the response and keep saveAuthToken. But then this path would store something different from every other login, and one more place would have to know which fields hold the credential. I keep the setLoginType(2) call ahead of the save. I don't add the SdkConfig.reset() that the fresh-login callbacks use: this reply refreshes a session that already exists rather than starting a new one. Whether the stale username-only token needs clearing still needs a look. The constructor keeps its username argument, so callers still pass one.

Other work goes with this. The class and its constructor become public and take a QuickLoginView, since the caller sits in com.c3733.sdk.core.ui.login.page. That page needs getContext() and showProfile(UserInfo, boolean), and probably the destroyed flag as well. The UserInfo fields get the names used across the other login callbacks: "b" goes to mobile, "d" to nickname, and then securityFlag, pwdFlag and question. Every caller of the old names and the old ProfileView constructor probably has to move too.

A test should check three things on success. The stored login data comes from the reply, not from the constructor's username. The login type is 2. showProfile receives a new UserInfo whose mobile is "b", whose nickname is "d", and whose username is the reply's "username", while the view's existing userInfo stays untouched.